MiscUtils and several other utility classes implement an unrelated measurement-library flag interface. Their zza overrides touch library flag classes only for a class-initialisation side effect. Meanwhile, callers need the app's concrete network config: the Karma bridge, the order-kit bridge and app startup, which must register the app with the network kit. Drop the stray interface and give callers a proper network-client accessor.

Today MiscUtils implements both KeyedEvent and the measurement library's z interface. Its zza override reads a b0 field only to force class initialisation, then returns a flag value through vb/wb. Nothing in the app should act as that library's flag supplier, and the same pattern appears in ProtoTextEscaper, AttributeUtils, ButtonColorStateFactory, AppUiHelper and WalletSecurity. So I drop z and zza from all of them, along with their measurement imports. The companion's getNetworkClient lazily creates a ZomatoNetworkConfig but returns it as NetworkConfig. Callers elsewhere reach for getNetworkConfig() or getInstance(), and I need to check whether those exist or still compile.

I make getNetworkClient return ZomatoNetworkConfig directly with a non-null assertion, and mark it @JvmStatic so Java callers can use it without Companion. Then I point KarmaDeviceInfoBridge and OrderKitBridgeImpl at it. ZomatoApp should pass NetworkConfig(MiscUtils.getNetworkClient()) into NetworkKitInitializer during onCreate. I keep the lazy null check rather than eager init, so early callers from bridges still get one shared instance. Note that the @JvmField networkClient stays publicly writable, so anything that nulls it simply triggers re-creation. A test should pin down that repeated getNetworkClient calls return the same instance, and that getKey still returns the canonical class name.